On the mall product details screen, reopening the comments popup shows the first page of comments twice, because the earlier entries are kept and page 1 is appended again. Separately, tapping the collect (favourite) button before the product details have loaded crashes the app. Reopening should show a fresh, non-duplicated list, and an early tap on collect should do nothing.

The comment callback calls addAll on the comments list whenever the returned data is non-null, so that pages accumulate. resetCommentPage only sets currentPage back to 1 and calls requestComments. The old entries therefore stay in the list, and page 1 is appended on top of them. I could switch the callback to replace the list when the page is 1, but appending is the behaviour the pagination depends on. So I'll have resetCommentPage clear comments and notify commentAdapter before it requests page 1. commentAdapter may not exist yet the first time, so the notify call needs a null check. I'll also update the comment in the callback so it describes the reset correctly. A test should open the popup, close it, reopen it, and assert that page 1 appears exactly once.

In the click handler, collectButton's tag is set in bindGoodData. Until the detail loads, the tag is null, and casting it to Integer to unbox it throws. I'll check for a null tag first and break out of the case, so the tap is ignored rather than treated as add or remove. A test should tap collect before the detail loads and confirm there is no crash and no collection call.